Connector.openInputStream and Connector.openOutputStream hand back streams that are already unusable, because the connection behind them is shut before the caller gets the stream. Reading or writing through these helpers (for example, file access) therefore fails. The returned streams should stay open and usable until the caller closes them.

Today both helpers open the connection with openConnection, check that it is an InputConnection or OutputConnection, and return openInputStream or openOutputStream from inside a try block whose finally calls conn.close(). So the connection is closed as the method returns. The caller then holds a stream whose underlying connection is gone, and reads or writes probably fail or see nothing. I'll drop the try/finally and return the stream directly, and leave a comment that closing the stream is what closes the connection. That matches the usual MIDP contract. The connection implementations still need a look to confirm they actually release the connection when the stream closes, or it will leak. The ConnectionNotFoundException path for a connection of the wrong type stays the same.

A test should open a file connection, write through the returned OutputStream, close it, and read it back through a new InputStream, including append and overwrite. It should assert the contents match, which pins down that the streams work after the helper returns.